Several request classes build their byte buffers by casting fields to int before splitting them into bytes, even though those fields appear to be ints already. The casts add noise and draw redundant-cast warnings in code that is already repetitive. I want the serialisation code in RequeteModifierJoueur and the related request classes tidied, with exactly the same bytes produced on the wire.

In RequeteModifierJoueur the serialisation writes _idJoueur, _fiabilite, _eloClassic and _eloGunboat as four big-endian ints starting at offset 8. Each value is cast with (int) into a local before being shifted and masked into bytes. The fields are probably declared as int, so the cast does nothing except trigger warnings. The same pattern appears in RequeteNotifAdministrateur, RequetePausePartie, RequeteRejoindrePartie, RequeteRecupererMsg and RequeteRemplacerJoueur, so I'll clean them all together.

The four-line shift block repeated for every field suggests pulling out a shared int writer. I'm keeping the scope to dropping the casts so the byte layout and field order, which must match deserialise, stay visibly identical. If any field is actually a long, removing the cast won't compile, which is a useful check. A narrower type would widen implicitly with the same result. The single-byte write of _idEmpire stays as it is.

A test should serialise known values, such as 1500 giving 00 00 05 DC at offsets 8..11, plus a negative value. It should check the bytes, then round-trip through deserialise.